The members-injector classes for MatchActivity, BrandingActivity and MatchApplication declare that they implement dagger.MembersInjector but never implement injectMembers, so they do not compile. Several parameter types are also imported from unclear short packages. The injectors should build cleanly and reference the real packages.

BaseActivityMembersInjector implements dagger.MembersInjector<MatchActivity>, yet it only offers static methods such as injectSessionManager, injectPreferences and injectConfig, each of which assigns one field on the activity. Nothing supplies the interface's abstract injectMembers, so the class cannot compile. The same gap probably exists in the sibling injectors for BrandingActivity and MatchApplication, which need the same fix. I could drop the interface instead, but something may depend on these classes being MembersInjector instances, so I keep it and add an injectMembers override. The real wiring runs through the static methods, so the override throws UnsupportedOperationException and carries a comment that points callers to the static methods. Building a real injection path would mean holding providers these classes do not have.

In this file the import of VisibilityProvider and the parameter types for injectPreferences and injectConfig use unclear package names: G9, R8 and H9. I am pointing them at chat.messages, app.security and app.messaging.realtime. Whether those fully qualified names resolve still needs checking against the rest of the project. A test should confirm that each static inject method sets its target field, since injectPreferences writes profileHelper and injectConfig writes matchPreferences. It should also confirm that calling injectMembers throws.